ImageStrip's press and release handlers have each other's names. Every screen has to call the "release" method on mouse press and the "press" method on release, which misleads readers. The friendly match screen also keeps old team buttons when its team list is rebuilt. Names should match behaviour, and stale buttons should go.

In ImageStrip, the method named handleRelease resets selectedIndex to -1, which is press-time work. The method named handlePress finds the hit index and fires a selection only when it matches the stored one, which is release-time work. Each caller in FriendlyMatchScreen, and across the other menus and dialogs, compensates by calling them crossed, so clicks work but the code reads backwards. I'm renaming the two ImageStrip methods to match what they do and uncrossing every call site in the same change, because fixing only the callers or only the class would break the protocol. A miss on press leaves -1 and a miss on release leaves -2, so two misses never match, and that must keep holding. KitEditScreen's slider calls also look crossed and need a look.

Separately, in FriendlyMatchScreen the rebuild clears opponentTeams but never teamButtons. Each reload probably appends new strips next to the old ones, so stale strips still get mouse events. Clearing teamButtons alongside opponentTeams fixes that. Tests should check three things. A press then release on the same strip fires exactly one selection. A press that misses followed by a release on a strip fires nothing. After a reload, only the new strips respond.